The screen test suite exercises the menu and the category list, but four user flows have no coverage. These are store name search, the call and error-report buttons on the store detail screen, the bookmark screen, and adding and removing a card from "my cards". Any of them could break without a test failing. I want tests that walk each flow the way a user would and check what they see. Name search must return only matching stores from every region, regardless of distance. Detail must dial the store's number and prefill a report with its name. Bookmarks must show a no-data image when empty and list saved stores. A card added to my cards must appear there and be deletable.

The existing tests in ScreensTest drive the app through helpers like Phone.startApp, Phone.follow, starbucksList, rows, click and text. They check list counts after menu clicks. One existing test taps btnCafe4 and expects two rows. Nothing touches StoreFind, ViewStoreDetail, Bookmark or Card. So regressions in search filtering, intents fired from detail, bookmark loading, or the mycard table go unnoticed.

For search, I start at Seoul city hall coordinates, open StoreFind from btnStoreSearch, and set the store choice spinner to position 4. I set the location spinner to 0, type "해운대", and press search. The point is that name search must ignore the radius. A Seoul start that still finds "해운대점" proves every region is searched. The test also expects exactly one result, which shows only matching stores come back. I read mCafeList directly because the count and store name are the clearest signal. This assumes the field is reachable from the test package, which still needs a look.

For detail, I reuse starbucksList and tap row 0. Both btnCall and btnErrorReport probably show a confirmation dialog first, so I call confirm() before inspecting the next started activity. The call intent's data should be "tel:020001001", the number in the fixture data for that first store. The report intent's EXTRA_TEXT should start with "스타벅스 시청점". That ties the report to the chosen store, and startsWith leaves the rest of the body free to change. This needs Intent imported.

For bookmarks, the empty case checks that imageNoData is VISIBLE. Then I insert a row into the bookmark table with Database.executeQuery and build a fresh Bookmark through Robolectric, since the first instance already loaded its empty state. I idle the looper and expect one row whose txStoreName is "종로점". That is what position 1 of Starbucks maps to in the fixtures. Inserting straight into the table keeps this test apart from whatever UI adds bookmarks.

For cards, I open Card from the list's btnCardInfo, switch to the discount tab, idle, and remember the first card name. Tapping it and confirming adds it. Then btnMycard should show exactly that one card. Tapping and confirming again should remove it. Afterwards I check the mycard table through Database.select, not the list, so the deletion is proven in storage. The spinners and the name field need Spinner and EditText imports. Dialogs are the edge case everywhere: each confirm must follow the click that opens the dialog, or the intent assertions will read null.